The navigation types NordaZa, ListItem, NavigationMode, Router and FlowController are each imported from many different package paths across the app. This file uses app.coordinator and app.routing. Callers should refer to one canonical location for each type, so that the navigation layer is consistent and easier to move or change.

This file imports NordaZa and ListItem from app.coordinator and Router from app.routing. Other screens reach what are meant to be the same types through flow, navigation3, app.navigation, contract, routing, router and more. Because each type has many import paths, it is hard to tell which declaration is authoritative, and a move breaks callers unevenly. The fix is to settle on one home per type: NordaZa in app.flow, ListItem and NavigationMode in coordinator, Router and FlowController in navigation. Every caller then switches its imports to those homes. Keeping aliases or re-exports at the old paths is the other option, but it keeps the scattered paths alive, so I am rewriting the imports directly.

In this file only the imports change; the code that uses these types stays as it is. The types must actually be declared at the new packages, and any old declarations that are removed need a check for remaining callers. TabItem still comes from navigation3 in another caller, so that package is not fully gone. There is no behaviour to test. A clean compile of every module is the real check, and a search for the old import paths should come back empty.